In the JSON parsing helpers, several local variables have meaningless names: json1 for the parsed message object and array, next and string2 for map keys and values, plus similar names in a sibling JSON utility and the date helpers. The names make the code hard to read and review. They should say what each variable holds. Behaviour must not change.

In JsonParse, two methods take the "result" string and read the entry named messageName. They parse it again, into a JSONObject in one method and a JSONArray in the other, and store it in json1 before passing it to setModelValues. The map-to-JSON builder walks the keys with an iterator. It holds each key in next and the looked-up value in string2, then writes the key and the Base64Utils.encode(value, 1) result into the builder. The names say nothing about what they hold, and next reads like the iterator method. I'll rename them to messageObject, messageArray, key and value. For consistency I'll also fix the same pattern in WJHJsonPareseUtils (jsonObject1 becomes firstParamObject) and TimeUtils (newDate2 becomes newDate).

This is a pure rename of method-local variables. No signatures, string literals or control flow change, so callers are unaffected. I need to check that each new name doesn't shadow another local or field in the same scope, especially value and key inside the loop. The build plus the existing tests should be enough. If coverage is thin, one test that turns a small map into the encoded string and one that parses a nested message would confirm the output stays byte-for-byte the same.